Reservation text formatting still relies on the in-house `text.MessageFormatter` for its string templates, while the project is moving to Square's Phrase library. The check-in/out text and the refund account text should be built with Phrase, with output unchanged, so this formatter no longer depends on the old helper.

ReservationTextFormatter builds two templated strings, R.string.format_check_in_out and R.string.tpl_refund_account, by calling MessageFormatter.from with the context from contextResourceProvider and then chaining put calls, such as "in" filled with formatBeginDate(reservation). Phrase from com.squareup.phrase has the same shape: from(context, resId), put(key, value), then format(). So the simplest and least risky move is to swap the import and the two call sites and leave the chains as they are. I don't add a wrapper around Phrase, because the call signatures already line up.

Phrase is strict. It throws if a template has a key that never gets a put, or if put names a key the template lacks. So I need to check that the keys in both string resources match the put calls exactly. I also need to check that the Phrase dependency is declared in the build for this module, and that any other users of MessageFormatter are handled. A test should render both strings for a sample reservation and for a refund account, and assert the text matches what the old formatter produced.